The blind-receipt preparation screen still calls an older family of helpers: its own list popup and item dialog, the old request builder and callback names, and the old session, locator and string-compare calls. The other blind-receipt screens are being moved onto one shared set, so this screen would no longer compile against it. It also has a flow gap. After a packing is chosen, the screen shows a summary and then stays put. The user cannot reach the receiving step from there. The screen should use the shared helpers, keep its current behaviour, and move on to the next step once a packing is settled.

Today the screen asks the user for a company and a ship-from, loads barcode parsing rules for that company, and then, for each scanned code, tries those rules. It queries item information and may show a dialog when several items match. It then loads the receipt detail and either matches a packing by barcode or lets the user pick one. Every step goes through helpers the other blind-receipt screens are leaving behind. These include ListPopup and ItemListDialog, createPostRequest/createGetRequest with bindDialog and enqueue, onFailure/onResponse callbacks, Session.getCheckInPref, ServiceLocator.getInstance, Strings.isEqual, UnitStore, PackingMatcher, and the enterEvent/textString extensions. The neighbouring item-detail, one-order-detail and serial-number screens are switching to OptionPopup, OkHttpCanceller, ServiceLocator.instance(), Session.checkInPref(), setOnEnterListener and ViewUtils. If this file stays behind, the module will not build.

Most of the work is a rename, and I want it to be only that. The request chains become post()/get() with withDialog and execute. The callbacks become onError and onSuccess, and their bodies stay as they are. doingTask is still cleared in both branches, and the error sound still plays only for scans that came from the Enter key. The barcode-rule result now exposes code instead of itemCode. Storing it goes through Session.setPrefilledValues, in all three branches of submitGoods and in onResume. The rule is the same as before: clear on a miss or an empty code, store on a hit. Unit handling goes through PackingHelper.applyUnits, and barcode-to-packing matching goes through QuantityText.INSTANCE.findPackingByBarcode. I am taking the shared helpers as they are. I am not writing thin adapters named like the old ones, because that would keep two vocabularies alive, and the point of this work is to get down to one.

The popups need a little care. One OptionPopup type now serves the company, ship-from and multi-item choices. Its item callback is OnItemSelectListener and passes only a position. For the items dialog, the old listener also passed the label string, but the handler only ever used the position, so nothing is lost. The label lists may hold nulls, and the popup probably wants non-null strings, so I map each label with orEmpty(). A null label then shows as a blank row. It does not fail. The items dialog is still built once and has its listener replaced on every call, so the position still indexes the current items list.

Now the behaviour change. The packing-applied path stores the detail, applies the units, sets the packing, plays the success sound for scans and shows the summary. It then stops. I am adding openActivity(Session.nextStep()) after the summary, so the flow moves to whatever step the session says comes next. The event this screen listens for becomes AppConstants.RECEIPT_CONFIRMED instead of PREPARATION_EVENT. The handler still locks company and ship-from and puts the rules back into the locator. That constant needs a check to confirm the later screens actually post it.

Some edge cases I am deliberately leaving alone. The goods field is cleared before validation. The busy check still rejects scans after reading them. A cancelled mismatch still leaves the detail in the locator. The null rules list still goes straight to parse. The locator key for the rules is still ReceiptKeys.QRCODE_RULES, which the one-order-detail screen now reads too, so the two screens agree on it.

Tests should check the following. A parsed rule with an empty code clears the prefilled values. A hit replaces the item code that is sent. Choosing a company or ship-from from the popup sets the right index. Choosing from the multi-item dialog queries the detail for that position. Applying a packing ends with navigation to Session.nextStep(). Resuming the screen clears the prefilled values.